The Robolectric job tests that open pages and tap through them use two helpers for the same job: a `tap` helper and a `clickText` helper (called as `main.clickText` in the home tests). None of them undo the media-browsing connection they make, and they only stop the server at teardown. State can leak from one test into the next. The tests should click by visible text in one consistent way and leave browsing disconnected after each run.

Right now each job test's `tearDown` is a single expression that calls `server.stop()`. The tests connect to the music library browser, through `openPage` or `connectBrowsing` when `MainLauncherActivity` is launched, but nothing ends that connection. A browser link left open can probably carry into the next test in the same process, against a server that has already stopped. So I'll make every `tearDown` a block that first calls a shared `disconnectBrowsing()` testing helper and only then stops the server. That way the client drops before its backend goes away. I'd rather have this explicit pairing in each test class than something hidden, because `connectBrowsing` is already called directly in the home tests.

Text clicking is split the same way. The events, artist and playlist tests call `tap`, and `HomeJobsTest` calls `clickText` as an extension on the activity. I'll settle on one top-level `clickText(text)` helper, swap every `tap` call over to it and drop the `tap` imports. The call sites don't need an activity receiver any more, so the home tests call it plainly even inside `onActivity`. Other job tests that still use `tap` or `main.clickText` probably need the same edit, and I should check whether `tap` can be removed entirely. The tests' behaviour should not change. The events test should still open details on "Night Owls Tour", go back, and reach `AllEventsFragment` through "Show All". Each test should also pass when run after another in the same suite.